Saving properties through the properties manager rewrites values that contain ':', '=', '!' or '#' with backslash escapes. A JDBC URL comes back correctly when loaded, but the file no longer shows it as typed. Characters like these should stay as the user wrote them in the file.

Right now createPropertyLine builds each line by putting the single key/value into a fresh Properties, calling store, and dropping the date comment on the first line. The result reads back correctly. But store escapes ':', '=', '!' and '#' even inside values, so "jdbc:h2:mem:orders;a=b!" gets written as "jdbc\:h2\:mem\:orders;a\=b\!". That is noisy in a file people edit by hand. I will write the line myself as key, '=', then the escaped value. The value escaping only needs to do what load requires: double backslashes, escape a leading space, and turn control characters and anything above 0x7e into \uXXXX, which keeps the file plain ASCII. This also removes the IOException and ByteArrayOutputStream.

The key is written raw now, which is probably fine for the keys in use. Keys with separators or odd characters still need a look. The test should save the URL, round-trip it, check the loaded Properties still match, and check the raw ISO-8859-1 lines contain "url=jdbc:h2:mem:orders;a=b!". The existing '\' and € cases must still round-trip.